When this home page action loads a page into the web view, the loading dialog is created but never shown, so users get no feedback during the delay. The dismissal guard is also wrong. The dialog should appear during loading, always close, and only switch tabs while the activity is still alive.

Right now the case builds a dialog through Utility.createDialog(HomePage.this, true) and never calls show(), so nothing is visible during the 3000 ms delay before webView.showWebView() runs. Inside the delayed runnable, the guard is written as !isFinishing() || dialog != null. Since dialog is a local that is never null at that point, the condition is always true and does nothing. The tab switch to index 1 for the "navigation" origin therefore runs even when the activity is finishing, where tabLayout work is pointless and probably risky.

I'll show the dialog right after creating it. In the runnable I'll dismiss it unconditionally, so it never lingers. The tab selection goes behind !isFinishing() && origin.equals("navigation"). Dismissing a dialog after the activity is gone could still be a concern, and that needs a look. A test should check three things: the dialog is showing before the delay, it is dismissed afterward, and tab 1 is selected only when origin is "navigation" and the activity isn't finishing.